The upload-file-info command sent to the content server holds only the upload id, user token and content server. There is no way to pass the rest of what describes an upload slot: its title, the file infos already attached, the allowed file extension, how many files and how large each may be, and whether it is read-only. Callers need to set and read these values.

Today UploadFileInfoCommand is a plain bean with uploadId, userToken and contentServer, their getters and setters, and a toString override that probably goes through StringHelper. A caller that builds an upload request, or reads one back, has nowhere to put the title, the list of UploadFileInfo entries, the file extension, the count limit, the per-file size limit, or the read-only flag. I'll add these as private fields with standard getters and setters, like the existing ones, so any bean-based serialization picks them up. I'm choosing a flat bean over a nested settings object. I'll use boxed types: Integer for the two limits and Byte for readOnly. That way null means "not sent" and no default 0 goes over the wire. It also fits the Byte flags used elsewhere, such as the QR code action type. I need to import java.util.List.

I should check that toString includes the new fields if it builds them by hand rather than through reflection. A test should set each new property and read it back. It should also confirm that unset limits and readOnly stay null, and that infos round-trips the same list.